When a driver tops up by Pix, the top-up screen and the payment code screen disagree about what a Pix payment order is. Each expects a different type, so the Pix QR code data may not reach the driver. Both screens should read the same Pix order and its QR payload.

In TopUpPresenter, when the method is PaymentMethodType.BY_PIX, the presenter casts the config it receives to PixPayment and reads its value field as the pix code. Meanwhile, PaymentCodeConsumer casts the payment code to PixConfigSnapshot and reads code. ConfigAdapter's documentation also names PixConfigSnapshot. That gives two names for one concept, a Pix order carrying QR data, and a cast to the wrong one would probably fail at runtime. I want a single type: CircleMarker, which already extends ConfigSnapshot and holds the QR data in payload. I am making it implement ConfigAdapter so it fits the handoff that interface documents.

Here the change is small: import CircleMarker in place of PixPayment and read payload into pixCode. The rest of the BY_PIX branch stays as it is, including the payWithPix call and the CallbackAdapter mapping. PaymentCodeConsumer and the ConfigAdapter doc move to CircleMarker too. Anything still producing PixPayment or PixConfigSnapshot for Pix needs a look so the casts hold. A test should pass a CircleMarker with a known payload through the BY_PIX path and check that pixCode and owner.code both equal that payload.